When the server permanently rejects a TV progress checkpoint, the journal still hands it out. The pending snapshot with local entries included, and the lookup of an entry for an item and media key, both still return it. Rejected checkpoints can therefore be sent again or offered to the user. Every way of reading the journal should hide them, just as the journal view already does.

Right now only the view-building path drops entries whose decision is `TvProgressDecision.UNAVAILABLE`, and it does so with an inline filter before sorting by `localOrder`. `snapshot` filters only when `includeLocal` is false. With `includeLocal` true it returns every entry, including unavailable ones. `matching(itemId, mediaKey)` reads the raw state, so it can return an unavailable checkpoint for that item. The three read paths disagree. The real rule is that a permanently refused checkpoint is dead everywhere.

I'll put that rule in one private extension on `TvProgressJournalState` that copies the state without unavailable entries. `snapshot`, `matching` and the view will all read through it, and the inline filter goes away. Filtering at read time, and not deleting the entries in `put`, leaves persistence and `order`/`confirmed` alone. The view's revision and confirmed values stay as they are. A test should store an unavailable entry and check three things: `snapshot(true)` leaves it out, `matching` returns null for its item and key, and pending and local entries still come back ordered by `localOrder`.